The JS bridge's "stopRecord" handler calls a helper in CommonMethods that is named registerPushCallback and marked @Suppress("unused"). In fact it stops the audio recording and hands the resulting file back as JSON. The name misleads anyone reading or reusing it, and the suppression hides that the helper is used. The image-saving path also keeps its download result in Kotlin's internal Ref.ObjectRef, which is compiler-internal API. Give the recording helper a name that matches what it does, and use a public holder type for the bitmap.

In the image-saving branch, when the URL starts with "http", the code creates a Ref.ObjectRef<Bitmap?> from kotlin.jvm.internal. It passes that to ImageDownloadObserver, whose onNext writes BitmapFactory.decodeFile(t.path) into it. After the synchronous download, the caller reads holder.element. kotlin.jvm.internal is meant for generated code, not application code. The supported way to capture a result like this is a plain holder, so I'll switch to java.util.concurrent.atomic.AtomicReference, using set in onNext and get in the caller. Behaviour stays the same. The isSync comment still holds: the observer fills the holder before the null check. A decode failure still stores null, and onError still leaves the holder unchanged, so the reference starts and stays null. AtomicReference also gives safe publication in case the observer ever runs on another thread. The existing reasoning does rely on isSync, though, so that is a side benefit and not a fix.

Separately, registerPushCallback gets AudioRecorder, sets the callback, and then stops the recording. It has nothing to do with push, and @Suppress("unused") is wrong because the "stopRecord" JsHandler in HogeWebViewInitializer calls it. I'll rename it to stopRecording and drop the suppression. The signature, (String) -> Unit, stays as it is.

That call site has to change in the same change, and I still need to search the project for any other callers of registerPushCallback so nothing is left pointing at the old name. A test should check that onNext stores the decoded bitmap, or null for an undecodable file, in the holder. It should also check that onError leaves the holder empty. For the recorder, the test should confirm the callback is set before stop() and so receives the JSON result.